The code opens its SharedPreferences files with a bare literal 0 as the mode argument, in the app code and in the tests. Examples are "Tutorial", "SecondUse", "5Star" and "WALLPAPER_NUM_SP". Someone reading these calls has to know that 0 means private mode. The wanted outcome is that every place opening these preference files names the private mode explicitly. Behaviour, file names and keys stay exactly as they are. This keeps the intent obvious and silences lint warnings about magic numbers, and tests and production code read the same way.

Right now, wherever the DynamicWallpaperActivity tests open a preferences file, they call getSharedPreferences with the raw integer 0. That covers seeding "AlreadyShow" in the start helper, checking it after the tutorial tap, and reading "WALLPAPER_NUM" from "WALLPAPER_NUM_SP" after the fab click. The activity does the same for "Tutorial", "SecondUse", "5Star" and "isTrueLikeThisApp", and WallpaperPrefs does it for "WALLPAPER_NUM_SP" and its lists file. Context.MODE_PRIVATE is the constant whose value is 0. Putting it in instead of the literal changes nothing at runtime. It only makes the intent readable, and it follows what the rest of the project is moving to.

I'm not introducing a helper or a shared constant for the mode or the file names. Each call site keeps its own file name, and the smallest readable fix is to name the framework constant at every site. In this test file, the only new thing needed is an import of android.content.Context. Nothing else changes: file names, keys, defaults and the commit/apply choices all stay as they are. If a name were mistyped while editing, a test would seed one file while the activity read another. So I keep each string exactly as it is.

The same substitution belongs in the BatteryInfoActivity tests, the ZeroService tests, WallpaperPrefs and the activity itself. Other production and test code probably still passes 0 and needs a look too. The existing tests already pin the behaviour: tutorial persistence, interval writes and the rating flow. If they keep passing unchanged, that shows the mode change is purely cosmetic. No new test is needed beyond confirming that these still pass.